Search result rows sometimes show details from a different offer after scrolling. A distance label, a radius line or hidden city names can carry over to the next offer bound into the same row. A countdown from an earlier offer can keep running. The "add" action in the clients block has no label and no tap handler. Companies with more than two certificates show an empty certificate area. The first page loaded after a lone loading spinner keeps the spinner mid-list. Every row should reflect only its own offer, and the list should stay clean while paging.

The adapter reuses holders, and several branches in the offer binding only set views in one direction. The city and radius block sets visibility when its condition holds and leaves the views alone otherwise. The distance label is made VISIBLE for `Offer.Type.CARGOS` and never hidden for other types. So a recycled row keeps whatever the previous offer left. The fix is to give each of these conditionals an else branch. Cities go back to VISIBLE and both radius lines to GONE, and distance goes to GONE for non-cargo offers. I prefer this to clearing everything at the top of the bind, because it keeps each view's rule next to the code that decides it.

The holder carries a `timer`. Nothing in this bind path stops the previous one before the contact section is rebound. If an earlier offer started a countdown, it can keep ticking and write into a row that now shows another offer. Before the three contact modes are decided, I cancel `offerHolder.timer` and null it when present, so any mode that needs a timer starts from nothing. Whether every place that creates a timer also assigns it to `offerHolder.timer` still needs a look.

In the clients-open branches the action area is made visible, but its text and click are never set. The long variant needs a label that depends on the offer type: `R.string.transport_add` for cargo offers and `R.string.load_add` otherwise. Its click should call `mClickListener.onAddOfferClick(offer, position)`. The short variant gets `R.string.offer_search_user_validation` as its text and the same click. Capturing `position` in the lambda matches how the adapter seems to pass it elsewhere, though the position can go stale after inserts. I use `offer.type.equals(...)` in the new check. A null type would throw there, so I should confirm that type is always set for these offers.

The certificate block turns on the certificate view and hides the rating whenever the list is non-empty. It then only fills the view for a size of exactly one or exactly two. With three or more, the view is visible but never updated, so it is empty or stale. Turning the size-two check into a plain else covers every size above one by passing the first type with the second flag true. I also fix the comment, which claims "exactly two".

In `addOffers`, the trailing progress row is removed only when `mOffers.size() > 1`. If the list holds nothing but the spinner, it stays and ends up above the new page. Checking `!mOffers.isEmpty()` handles that case. The notify calls after `addAll` should still be checked against the new start index, since one fewer row may now be present.

Tests should bind one holder twice. First bind a cargo offer with distance and radius, then a non-cargo offer without them. Assert that distance and radius are GONE and the city views are VISIBLE. Bind an offer that starts a timer, rebind, and assert the old timer no longer fires. A company with three certificates should call `showCompanyCertificate` with the second flag true. Clients-open offers should get the type-specific label, and a tap should reach `onAddOfferClick`. Finally, `addOffers` on a list holding only the progress row should leave no progress row before the new items.